The two detach methods in PayStationQueuesDataBean each declare a local `rowCount`, set it to 0, overwrite it straight away with the result of the delete, and then return it. That temporary adds noise and hides that the methods simply pass back the deleted row count. Tidy both methods so they read plainly, with no change in behaviour.

Both `detachPayStationQueues` and `detachPrintQueuesFromPayStation` build an `UpdateDef` on `PayStationQueuesTable.Table` and add filter parameters. The first filters on the station's account key. The second filters on the print server key and the queue number. Each then stores the result of `executeSql(..., updateDef.getDeleteSQL())` in `rowCount` and returns it. The initial 0 is never read, because the assignment always overwrites it, and if `executeSql` throws `DataAccessException` the method exits before returning anyway. So returning the `executeSql` call directly behaves the same. I am not adding a try/catch or any fallback value, because that would change how errors reach callers.

The comment in the first method says callers get 0 when the station had no queues. That is still true, but it comes from the count `executeSql` reports, probably the affected-row count, not from the local. I'll reword it so it no longer describes a variable and keep it on the return. The comments about which filters the delete uses stay as they are, since the parameters don't change. Nothing outside these methods needs to change. A test should check that each method returns the deleted count, 0 when no rows match, and that the second method deletes only rows matching both keys.